The dependency-injection providers, ShifterModeRepositoryProvider among them, call Kotlin's internal runtime class for their null checks. We want them off that internal Kotlin API. Each check should still reject a null before the repository is built and keep its current message text.

Today get() pulls an object from shifterModeChangeEventDaoProvider and one from clockProvider. It runs each through Intrinsics.checkNotNullExpressionValue, with the messages "shifterModeChangeEventDao.get()" and "clock.get()". Then it casts them to ShifterModeChangeEventDao and Clock and constructs ShifterModeRepository. The only reason this file imports kotlin.jvm.internal.Intrinsics is those two calls. I am moving the same calls onto firmware.UiHelpers, which the sibling providers are switching to as well. That keeps the helper in one place and avoids an ad hoc null check in each class.

One thing needs a look. The other providers call UiHelpers.checkNotNullConcat, but here I keep the name checkNotNullExpressionValue. I have to confirm UiHelpers really exposes that method and that it fails on null the same way. If it doesn't, I should use checkNotNullConcat instead. The check order stays the same: DAO first, then clock, then the casts. A test should cover three cases. A null DAO fails before clock is used, a null clock fails, and two valid objects produce a repository.